When a teacher has neither a class group nor any child to list, the group screen should still show a clear empty-state row rather than an empty or broken list. Right now that situation has no row type of its own that the list knows how to display. The teacher needs to see plainly that there is nothing here yet.

GroupFragment builds a MultiType adapter and registers a binder for each row type it shows: class entries, member summaries, EmptyItem, actions and avatar lists. Any row type placed in the adapter's list without a registered binder will probably fail at bind time. The case where there is neither a class group nor a child needs its own row type. Producing that item is probably done in the presenter or the list-building code, which still needs a look. Whichever way it is produced, the fragment has to register a binder for it.

I could reuse EmptyItem, but keeping a separate NoStudentItem keeps this state distinct. It can later get its own layout or text without changing the other empty cases. For now NoStudentBinder inflates the shared layout_empty and binds nothing, because the item carries no data. Registering it next to EmptyItem is the whole fragment-side change. A test should check that when there are no groups and no children, the adapter holds a single NoStudentItem and it renders without a missing-binder error.